The message classes fail to compile. Each static `parse(ByteBuffer)` calls a protobuf `parseFrom` that throws a checked `InvalidProtocolBufferException`, and the exception is neither caught nor declared. I want these classes to compile again, and I want callers to be told plainly that a malformed payload can make parsing fail.

`MediaSessionControlMessage.parse(ByteBuffer)` calls `MirrorMediaSession.SessionControlMessage.parseFrom(buffer)`, then builds a plain instance from the getters. `parseFrom` throws the checked `InvalidProtocolBufferException`, so the method doesn't compile as written. The same pattern shows up in ClipDataMessage, KeyMessage, VoipMessage, ToastMessage, TrustMessage and the other message classes. I'll fix them all the same way.

I could catch the exception inside each `parse` and return null or a default-filled message. That would hide corrupt input, and callers would then have to check for null anyway. Declaring `throws InvalidProtocolBufferException` is simpler and honest. A bad payload stays distinguishable from a valid one whose missing fields just take protobuf defaults, such as an empty packageName. The cost is at the call sites: whatever dispatches incoming buffers to these `parse` methods now has to catch or propagate the exception, so I still need to review and update it. Tests should cover two cases. A well-formed buffer should parse into the expected fields. A truncated or garbage buffer should throw `InvalidProtocolBufferException` rather than return a half-built message.